The network DTOs in the retrofit package, starting with BoardSortDto, refer to the serialization library and the Kotlin runtime helpers through short names whose meaning is unclear, such as j_2, f_2, t_2 and q0_2, with methods like a(), b(), g() and y(). Nobody can tell from reading these classes what they call or which library contract they fulfil, so they are hard to review or change. They should refer to the real library types and methods by their proper names. Wire format, field names and decoding behaviour must stay exactly as they are.

BoardSortDto holds two required strings, id and sortName. A decoding constructor takes a seenFields bitmask plus a marker. When seenFields & 3 is not 3, it calls l0_2.a with the mask, the expected 3 and the descriptor from Serializer.instance.a(). writeSelf$app_debug writes index 0 and then index 1 through output.g. The nested Serializer implements E_2. Its static descriptor is a q0_2 built with the class name, the serializer instance and a count of 2. It registers "id" and then "sort_name", both not optional. There are overrides named a, b, c and d, plus a typed serialize. The Companion's serializer() returns E3.b_2.

The problem is readability. These names carry no meaning, yet the methods are clearly a serializer contract. a() returns the descriptor. d() returns child serializers, and both slots hold D0_2.a. b(e_2) decodes through beginStructure-like d(), a sequential check m(), an element-index loop o(), string reads y() and a closing b(). Anyone touching this DTO has to work all of that out from shape alone. I want each reference bound to its real kotlinx.serialization or kotlin.jvm.internal name. That gives Serializable, SerialDescriptor, CompositeEncoder, CompositeDecoder, Encoder, Decoder, GeneratedSerializer, KSerializer, StringSerializer, PluginGeneratedSerialDescriptor, PluginExceptionsKt.throwMissingFieldException, UnknownFieldException, SerializationConstructorMarker, DefaultConstructorMarker and Intrinsics. Then the overrides read as getDescriptor, deserialize, serialize and childSerializers.

I map names one to one and keep the logic as it is. I could have added local helpers that wrap the unclear names, but that keeps two vocabularies alive and still hides the contract. Rewriting the class in a different form would risk changing how it behaves. I also rename Serializer.instance to INSTANCE, because BoardDetails.Serializer already exposes INSTANCE and BoardResponse uses it that way. The sibling classes BoardItemIn and BoardResponse still read Serializer.instance in their own constructors, so naming across DTOs is not fully uniform yet, and that probably needs a follow-up. Any code outside this file that reads BoardSortDto.Serializer.instance still needs a look, because it would break after the rename.

Behaviour has to stay exactly the same, including the edge cases. A payload with only id gives mask 1, so the missing-field exception receives 1, 3 and the descriptor. An index of -1 ends the loop, and any index other than 0 or 1 throws UnknownFieldException with that index. A repeated sort_name overwrites the earlier value and leaves the mask unchanged. In the sequential path both strings are read in order and the mask is set to 3. The descriptor must keep "sort_name" as the element name, not the Java field name sortName. The Object-typed serialize bridge must still forward to the typed overload, and the null checks on encoder, value and decoder stay, now through Intrinsics.checkNotNullParameter.

The other DTOs in the package need the same treatment at the same time: BoardItemIn, BoardResponse, DeleteResponse and probably more. Otherwise the package mixes both vocabularies. Their imports, annotations, marker types and encoder calls move the same way. BoardItemIn and BoardResponse also bring in IntSerializer.

A test should round-trip a BoardSortDto through the JSON format in use and assert that the wire key is sort_name. It should decode a payload with only id and check that the missing-field exception mentions sort_name. It should also decode one with sort_name given twice and expect the last value to win. Checking that the descriptor's element names are "id" and "sort_name", in that order, pins down the index contract that writeSelf$app_debug and deserialize both depend on.